Removing an automation lane from a track's automation panel cannot be undone today. Clicking a lane's remove button drops the parameter's entries for good, so a misclick loses the lane and its data. Removing a lane should count as a single change on the track, so that one undo brings back both the track's automation entries and the lane list exactly as they were.

Right now removeLane walks the local entries list from the end. For each AutomationEntry whose target parameter matches, it takes the lane out of the track's automation entries and then out of entries. Nothing records this, so undo has nothing to replay. The removal also touches two lists, the track's entries and this context's own lane list, so undoing only one of them would leave the panel and the track out of step. My plan is to snapshot both lists as copies before the loop and again after it. When something actually changed, I record one change on the track through ChangeContext.access, with a getter that returns the two copies and a setter that clears both lists and refills them. That makes undo and redo a single step. I don't record one change per entry, because a single click would then need several undos.

Some edge cases need care. The track may not be a TrackModel, and then I record nothing. If the parameter has no lanes, the before and after snapshots are equal, so no empty change gets recorded. The setter has to put back copies rather than the live lists. The free-run flag in AutomationStore is becoming undoable in the same way, so the panel test should cover both. For lanes, it should remove Cutoff, call undoLast, and check that the track again has two entries and the panel lists Volume, Pan, Mute and then Cutoff.